When a part response uses stacked protocol encoders (for example compression inside another encoding), the encoders are ended innermost first. Any trailer or final block that an outer encoder writes while ending never passes through the encoders below it, because those have already finished. The output is then truncated or corrupt. Encoders should be ended outermost first so every trailer is fully encoded, and the behaviour should match the plain response path.

Right now `destroyStreamEncoders` flushes the outermost encoder. If the global ioclose property is true it also closes. It then calls `end()` on each encoder from index 0 upward, which the Javadoc calls creation order, innermost first. The same ascending loop appears in a second method further down this class. An encoder such as zlib writes its last block only in `end()`, as the comment in `PlatformResponse` notes. That final data goes down the chain, so the encoders beneath it must still be open to take it. Ending them bottom-up ends the receivers before the outer trailer reaches them.

The fix is to run both loops from `protocolTypeCount - 1` down to 0, keeping the cast and debug logging as they are. I'll also update the Javadoc. `PlatformResponse` needs the same reversal so the two paths agree. A test should stack two encoders, one of which emits a trailer in `end()`, and check that the trailer shows up fully encoded in the final stream. It should also check the single-encoder and zero-encoder cases.